The section header view model has renamed its margin properties: top margin, bottom margin, and a single horizontal margin now replace separate start/top/bottom values. The default section header's binding code still calls the old getters, so it no longer compiles against the model. It needs to read the new properties so the header still lays out correctly.

In the dirty-flag branch of executeBindings, SectionHeaderDefaultBindingImpl reads each margin from the item through getMarginTop, getMarginEnd, getMarginBottom and getMarginStart, and caches the values in local fields. The item class probably now exposes getTopMargin, getBottomMargin and getHorizontalMargin instead. I point itemMarginTop, itemMarginBottom and itemMarginStart at those. The local names stay the same, so whatever applies them further down keeps working. Start is fed from the horizontal margin because that is the value meant for the leading edge. The comments still say item.marginTop and the like, and they will drift from the code. Since this class mirrors the layout expressions, I need to check the layout XML for the default section header and update its attribute references too. Otherwise the next regeneration will bring the old names back.

getMarginEnd is still read. I need to confirm the model still has it, or whether the end edge should also use the horizontal margin for symmetry. Other section header bindings probably call the same old getters and need the same update. A test should bind an item with distinct top, bottom and horizontal values and check that the view's top, bottom and start margins match each of them.